Lint and the IDE flag every findViewById call in the app that is wrapped in an explicit cast, such as the RefreshSlideLayout, ListRecyclerView, DataTabItemLy and EnhanceTabLayout lookups in DataFragment. These warnings bury the ones that matter. With the current compile SDK, findViewById is generic and infers the target type, so the casts are just noise. The goal is to drop these redundant casts across fragments, activities, adapters, dialogs and custom layouts, with no change in behaviour.

In DataFragment's initialView, each view lookup is cast by hand: the EnhanceTabLayout for the type tabs, the itemTabLy field as DataTabItemLy, refreshSlideLayout as RefreshSlideLayout, and the local ListRecyclerView. Because findViewById returns a type the compiler infers from the assignment target, those casts only repeat the declared type. I'll drop the cast and let the variable or field type drive inference. The runtime check is the same: a wrong type still fails with a ClassCastException at the assignment. The rest of the method stays as it is, including tab setup, refresh listeners, setSlideEnable calls, the grid layout manager and the divider.

The same pattern appears across the project: other fragments, view holders in adapters, BaseActivity, MainActivity, the update dialog, and the custom PersonalTopInfoLayout, which calls its own findViewById. I'll change all of them the same way, so the code stays consistent and the lint count actually drops. A few calls already have no cast, such as noData in OrderListFragment and the button in PersonalRowAdapter. Those need no change.

One edge case: a call whose result feeds straight into a method chain, like findViewById(...).setOnClickListener, has no assignment target. Inference still gives View there, which is fine. Calls passed as generic arguments would need a look, but I don't plan to touch them. I'm adding no new tests, since behaviour doesn't change. A clean compile and the existing screens inflating without crashes are the real check. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later.